The presenter factories name their scheduler dependency inconsistently. In the FCM presenter factory it is called "helper", in others "appUtils" or "utils", and in the YouTube analytics factory the CompositeDisposable provider carries the scheduler name. Anyone wiring or reading these factories has to check the declared types to know which argument is which, and the mislabelled one invites swapping arguments. The scheduler dependency should be named after what it is, consistently across the factories. Constructor argument order and runtime behaviour stay exactly the same.

FcmPresenterImpl_Factory holds three providers: DataManager, SchedulerProvider and CompositeDisposable. The scheduler one is stored as helperProvider. The same name runs through the constructor, get(), create() and newInstance(), whose parameter is plain "helper". The types are right and the order is data manager, scheduler, disposables. The only problem is the name, which says nothing about what the provider supplies. The sibling factories have the same trouble with appUtilsProvider and utilsProvider. YoutubeAnalyticsPresenterFactory is worse: its CompositeDisposable provider is called schedulerProvider, and a comment there warns that field names don't match their types.

I'll rename helperProvider to schedulerProvider and helper to schedulerProvider everywhere in this factory. LiveClassesPresenterFactory and LeaderboardPresenterFactory get the same rename. In the YouTube factory the CompositeDisposable provider becomes compositeDisposableProvider, and the warning comment is cut down to a note on argument order. I'm sticking to a rename and not reordering parameters or bundling them into a holder object. The positional order has to match each presenter's constructor, and changing it would touch every caller for no gain.

Every change is local: private fields and parameter names. The public static signatures of create() and newInstance() keep the same types in the same order, so callers still compile. One thing still needs a look: whether anything refers to these parameters by name, such as reflection, generated wiring or documentation. A test should build each presenter through create(...).get() and through newInstance(...) with distinct mocks. It should then check that the presenter received exactly those DataManager, SchedulerProvider and CompositeDisposable instances. That pins down that no argument was swapped while renaming.